The card store still builds on the old card, category and word-kind types and the old starter list. The rest of the app has moved to the new picture-card model and word bank, so the store no longer fits with it. It also has no way to identify this install to the licence server, to send a pasted activation ticket, or to ask for the current trial and licence. Cards, categories and Bangla words should load as before on the new model. The store should also be able to reach the licence server using a device identity that never exposes the raw Android id.

Today the repository keeps categories as a state list of ItemData and cards as a list of SymbolData. Word kinds are parsed with SymbolKind. Built-in categories come from DefaultCards.categories, the starter set from DefaultCards.starter(), and missing Bangla labels from DefaultCards.BN. Elsewhere in the app, ItemData now means a picture card with a WordType kind, a label per language and a recording per language. The category type and the starter data are now a ResourceLabel and a WordBank with CATEGORIES, WORDS and TRANSLATIONS. Everything that touches categories or cards here has to move to those names: the two state lists, the JSON loaders, findCard, cardsInCategory, the comparator over IndexedValue in the "_all" ordering, and findCategory.

The WordBank members seem to come in loosely typed, so I cast them where I use them. CATEGORIES becomes a List<ResourceLabel>, WORDS a List<ItemData>, and TRANSLATIONS is read through Map<*, *> with the looked-up value cast to String? and falling back to "". That keeps each conversion in one place rather than changing the word bank. The loading rules must not change. A missing or unreadable cards file still gives the starter set, while a file holding an empty array still gives no cards, because only a null loadedCards falls back to WORDS. An unknown category still becomes "talk". An unparseable kind still falls back to THING, now WordType.THING. Photo and audio paths are still kept only if the file exists. A card saved without a Bangla label still takes it from the built-in translations.

For the licence server, I want the repository to own the calls, since it already holds the app context and stored state. Two private helpers go through the shared postToServer. activateOnServer sends the ticket's token and number with the device and local ids to "/activate", and fetchLicence sends the device and local ids to "/status". Both return a ServerReply, so callers can tell ServerOk, ServerError and Offline apart. The device id is a SHA-256 hex digest of ANDROID_ID joined to the package name with ":". This way the raw id never leaves the phone, and two packages on one device get different ids. Settings.Secure can return null, so that case becomes the empty string. I name the JVM method readDeviceId so it doesn't collide with the getter of the deviceId property the helpers read. That property and localId still need a look to confirm they exist and are wired to this function.

trustedBuild is currently an expression-bodied try that uses early `return false` inside it. Kotlin rejects that form, so I turn it into a block body that returns the try expression; its logic stays exactly as it is. The deprecated signatures array is nullable in the platform types, so I assert it non-null with `!!`. Any exception, including that one, still lands in the existing catch and yields false.

Other callers of SymbolData, SymbolKind and DefaultCards across the project probably need the same renames. The card copy helpers on ItemData, with their mask argument, are what Java code will use in place of data-class copy.

Tests should pin down these points. A first start gives exactly WordBank.WORDS.size cards with "talk" as the first category. Removing a card and saving survives a fresh repository. The "_all" order puts the most-used card first and stays fixed after further taps, including across a restart. moveCard swaps within a section and does nothing at the first card's start. Saved settings reload intact. Finally, in the test environment the build is not licensed, and a refusing licence server leaves the stored state unchanged.